The user and chat-message DAOs no longer line up with the converters for enum-backed columns. UserInfoDao still calls the old named helpers for gender, online device and online state, such as toInteger, toGenderState, toOnlineDeviceState and toOnlineState. ImChatMsgDao does the same for message state. These converters now use greenDAO's standard converter contract, so the helpers no longer match. Both DAOs need to work with the converters again. Storage must not change: same columns, same integer values, and NULL still read back as null. Existing user and chat data has to load exactly as before.

UserInfoDao keeps three converter fields: genderConverter, onlineDeviceConverter and onlineStateConverter. Both bind methods, the plain SQLiteStatement one and the greenDAO DatabaseStatement one, call toInteger on each converter and bind the result with bindLong. Binding only happens when the entity's GenderState, OnlineDeviceState or OnlineState is non-null, at statement indexes 5, 20 and 21. On the read side, readEntity and the readEntity overload that fills an existing entity check cursor.isNull at offset + 4, + 19 and + 20. When the column is not null they call toGenderState, toOnlineDeviceState or toOnlineState on the int. ImChatMsgDao follows the same pattern for msgState at bind index 8 and cursor offset + 7.

The converters probably now implement greenDAO's PropertyConverter, so each exposes convertToDatabaseValue and convertToEntityProperty instead of the bespoke names. The DAOs still call the old names and need to follow. I'll keep the converters as they are. Adding the old names back as aliases would leave two ways to do the same thing. Moving to the interface's method names makes the hand-written DAOs look like generated greenDAO code and keeps all converters on one contract. I'll apply this to every call site in both DAOs: the two bind methods and both read paths in each. The renames are mechanical. The indexes, offsets and null checks stay exactly as they are.

I'm also adding an import for com.yy.core.db.bean.DaoSession to UserInfoDao. The DAO probably refers to the session type somewhere, perhaps a session-taking constructor, and that class lives in a different package from the DAO. I should confirm where the reference is once the file compiles. I'm also not certain every converter implementation has moved over. Other DAOs or callers may still use the old helper names, so I need to search the project for toInteger, toGenderState, toOnlineDeviceState, toOnlineState and toMsgState before calling this done.

There is one edge case to check. If convertToDatabaseValue returns a boxed Integer rather than a primitive int, passing it to bindLong auto-unboxes it. A converter that returns null for some enum value would then throw. The old toInteger may well have returned a primitive. I'll read each converter and make sure every enum constant maps to a non-null integer. The null-entity case is unaffected, because the surrounding checks still skip binding entirely. Likewise, convertToEntityProperty is only reached for non-null columns. How it treats an unknown integer, whether it falls back to some default or returns null, is decided in the converter, and these call sites don't change it. The comment in ImChatMsgDao says a null state is stored as NULL and read back as null, not as ImMsgState.Invalid. That behaviour must survive.

The integer encoding itself must not drift. Existing rows already hold whatever toInteger produced. If the converters' new methods map values differently, old profiles and messages would come back with the wrong gender or state. I'll compare the new method bodies against the old mappings rather than assume they match.

A test should round-trip every constant of GenderState, OnlineDeviceState, OnlineState and ImMsgState through insert and load, using both readEntity variants. It should insert entities whose enum fields are null and confirm the columns hold NULL and read back as null. It should also confirm that rows written before this work still load with the same enum values. That catches any change in the integer mapping.